The broadcast word input caps text at 50 characters. When a user pastes a multi-character chunk that pushes the text past the cap, only one character is dropped, so the field still holds more than 50. Any insertion should be trimmed back to exactly the cap.

The text watcher on wordInput checks whether lastText is longer than 50. If it is, it deletes from selectionStart - 1 to selectionEnd. That range assumes the overflow is a single typed character sitting just before the cursor. A paste or an autocorrect replacement can add several characters at once. In that case only one is removed, and the field stays over the limit. I'll compute the excess as lastText.length() - 50 and delete from selectionStart - excess to selectionEnd. The typed-character case then still becomes delete(50, 51), and I'll reword the comment to say "characters over the cap".

This assumes the overflowing characters lie directly before the cursor, which holds for a normal insertion. selectionStart - excess could go negative if the cursor is somehow earlier than the excess length, and I should probably check that. The re-setText and cursor clamping after it stay as they are. A test should paste text that pushes the length well past 50 and assert the result is exactly 50 characters, with the cursor inside the text.